Live channels from an Xtream account do not play when the server does not offer a channel at its first address. For many providers the MPEG-TS address of a live channel answers with an error while the HLS playlist for the same channel works. Today playback fails and stays failed. The player should try the channel's other address before it reports an error. When every address fails, the player should show the error and keep it on screen until the user retries. A retry that then succeeds should clear the error and resume playback.

As far as I can tell, the player builds one address for a live Xtream channel. It uses the account's base URL, the user name, the decrypted password and the stream id. If that address fails, nothing tries another address, so the channel ends in an error. Providers often serve a live channel as HLS only and return 404 for the .ts form. For the user, a channel that works in other apps looks broken here. I also want the failure path to behave cleanly: an error flag in the UI state that stays set until a retry succeeds, and a retry that actually reloads the source.

The fix I prefer is a small list of candidate addresses for a live Xtream source, tried in order, moving to the next one on a playback error. Keeping the .ts address first and falling back to .m3u8 keeps today's behaviour for providers that serve TS. I could switch every live channel to .m3u8, but that would change playback for accounts that work now. I could also guess the format from the account, but the code probably has nothing reliable to guess from. Falling back only when playback errors out is the least invasive choice. The error should reach the UI state only when the last candidate has failed.

There are edge cases. A fallback must not show the error flag briefly in between, or the overlay flickers. The retry path must start again from a working state and not stay on an exhausted list. The fallback must not count as moving to a next item: live content keeps one media item, and the picture-in-picture actions for a live channel should still come out as a single action, not the skip controls. I still need to check how the PiP builder decides its actions for live content so that a swapped media item does not change them. The password goes through PasswordCipher, so the address has to carry the decrypted value.

The player activity and the playback controller are where this work sits. The source-resolution code for Xtream live streams needs the candidate list, and the error handler in the view model needs to advance through it. The retry entry point should reset the error flag and prepare the player again. These changes are outside the test class, and I will probably have to touch each of them.

In the test, the local HTTP server needs two new behaviours. Any .ts path answers 404 while a volatile flag is set, so the flag can be flipped from the test thread. Paths under live/ get no duration header, like a real live channel. The open helper gets an overload that takes the content kind, so a live request can go through PlaybackLauncher the same way a movie request does.

The tests should pin down three things. First, with an Xtream account active and the .ts address failing, the current media item ends up at the live .m3u8 address for user, pw and stream 7, playback runs, the error flag stays false, and PiP offers one action. Second, a movie whose only source is a .ts that returns 404 raises the error flag. Third, after the server starts serving and retry is called, that movie plays and the flag is cleared.